The XNode class has some clutter that makes it harder to read. Attribute name/value pairs are cast to String[] twice in a row, in the attribute-ordering code and in the node-equality comparison. moveNodeTo and pushDownChildren also copy their argument into a throwaway local variable and then use that copy instead of the parameter. I would like this tidied so the code says what it means and reads cleanly. Behaviour must stay exactly the same: same results, same exceptions, same order of operations.

Right now, when attributes are written out in a fixed order, each entry from getAttributesNameValue() is cast with ((String[])(String[])attrs.get(i)). The equality check does the same with a1.get(i) before comparing against n2.getAttribute. The second cast does nothing, because the value is already a String[] after the first one. It adds noise and makes a reader wonder whether something subtle is going on. A single (String[]) cast reads the element as the name/value pair it is. Since the list is raw, the cast is still needed; only the duplicate goes.

In moveNodeTo, a local XNode n is set to toPush and then used for insertBefore, appendChild, insertAfter and the return value. Meanwhile removeChild is called on toPush directly. Mixing the two names suggests they could refer to different nodes, but n is never reassigned. pushDownChildren has the same pattern: it loops on n.hasChildNodes() and pushDown(n.firstChild()), then uses toPush again for the removal. I will drop the alias and use toPush everywhere.

This is purely mechanical, so edge cases stay as they are. The root check that throws for where == -1 or 1 is unchanged. So are the default branch that throws for an illegal option, and the removeOriginal check with its parentNode() != null guard. No other code needs to change. Existing tests should still pass. A useful pin-down test would move a node with each of -1, 0 and 1 and check its position and the returned node. It would also push down children with removeOriginal both true and false, and confirm that the ordered attribute output and the equality comparison give the same results as before.